The Robolectric test helper that runs EvvaVikActivity like a phone is package-private, along with its start, frame and touch methods. Tests in other packages cannot reach it, so each would have to copy the setup. The helper and these three entry points should be usable from test code in any package.

Host is a final utility class with a private constructor. Its start method resets ProductRef fields (screen_type, pre_screen_type, select_type) and brings the activity up with a surface of the requested size. The frame method calls doDraw on a given Canvas and then idles the main looper. The touch method sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at one point. All of these have default access, so only tests in the same package can use them. Tests for other screens probably belong in their own packages, and copying this setup there would drift over time.

The smallest fix is to make the class and its three static methods public. The private constructor stays as it is, so Host remains a non-instantiable utility. I am not moving the class into the other package, because the tests that use it now should keep working unchanged. If there are other package-level helpers in the file that outside callers will need, those still need a look, but for now I widen only start, frame and touch. Behaviour does not change, so the real check is that a test in a different package compiles and runs against Host.